The vehicle order engine reads FA option strings in two inconsistent ways. The active-options list comes from the proper FA parser, but the CAS/FRM sync check and adding or removing an option split the raw string on whitespace. Blank, padded or otherwise odd FA strings can then be reported as out of sync, or get stray tokens when edited. All three should read the codes exactly as the active-options list does.

Today `refreshActiveOptions` builds the active list from `parseFaString(_casFa.value)`, but computes `isSynchronized` by splitting `_casFa` and `_frmFa` with `Regex("\\s+")`. `addOption` and `removeOption` use the same raw split. A plain split keeps empty tokens when the string is empty or has leading or trailing whitespace, so an empty CAS gives `[""]`. Adding a code there probably produces a leading space, and the sync check can fail on padding alone. It also sees anything the parser might treat differently. I could trim the string and filter out blank tokens, but that would only repeat part of the parser's rules. Mapping `parseFaString(...)` to `it.code` gives one definition of what a token is.

One thing to check is that `addOption` and `removeOption` rebuild the string by joining the codes with a space. Anything the parser discards or normalises is therefore dropped from the stored FA after an edit, and I need to confirm that is acceptable. The `contains` match stays exact and case-sensitive, now against parsed codes, and `remove` still drops only the first occurrence. Tests should cover an empty CAS when adding, strings that differ only in whitespace being reported as synchronized, and removing one copy of a repeated code.